In the basic-info screen's parsing loop, each parsed result row is held in a local variable named `attendancesummary`. That name comes from an unrelated feature and misleads anyone reading the code, because the object is a `Question` built from one entry of the "result" array. The photo screen and both adapters have the same kind of stale names. I want the names in this loop to say what the value is, so the parsing and filtering logic is easier to follow. Behaviour must stay exactly as it is.

Today the loop over `jsonArray` builds a `Question` for each entry and stores it in `attendancesummary`. It reads "question" first. If that value equals "id", "school_id" or "staff_id", ignoring case, the row is skipped. Otherwise it fills `id` from "school_id", then `answer`, `review`, `rating` from the key "ratiing", `form_names`, `text_name` and `new_question` with underscores turned into spaces. It then adds the object to `questions` and rebuilds the `QuestionAdapter`. The only problem is the variable name. It suggests an attendance record, which has nothing to do with this screen.

I am renaming the local to `row`, since it is one row of the server's result. This is a purely local rename, so I leave the field assignments, the key strings and the filter condition exactly as they are. That includes the "ratiing" spelling and the rebuild of the adapter on every kept row. Fixing either of those changes behaviour and belongs in a separate change. I also keep the existing comments, because they describe the read order and the case-insensitive filter, and both still hold. I considered a shorter name like `q`, but `row` matches how the comments already talk about "rows" and "kept row".

The same stale name appears in the photo screen's loop, so I rename it there too. Both adapters have a `school` field that actually holds the clicked question. I am renaming it to `selected` in every place it is assigned and read: the dialog text, the intent extras and the request params. I need to check that no other code uses these adapter fields. A test should pin down that a response containing "id" or "School_Id" rows still yields only the other rows, with the same fields, and that a missing "ratiing" still aborts parsing as before.